Several BattleMenu names say the wrong thing: the array called entityHealth actually holds an entity's y position in pixels shifted left by 8, and the routine that takes a citizen out of a building has a vague name. The names should match what they do, and the citizens test must keep working with them.

Today the citizens test finds a citizen's tile from entityPixelX and entityHealth. BattleMenu's own comment admits that entityHealth holds the y position in pixels shifted left by 8, so dividing by 6144 gives the tile row. The test then surrounds that tile with a building's cells and runs updateEntityAi. It checks that the building's pathNodes slot and slotFlag record the citizen. Next it calls releaseTarget and checks that the slot goes back to -1 and the flag to 0. A "despite the names" comment is only a workaround, so I am renaming the fields to fit what they hold. I am also renaming the routine to leaveBuilding, which probably matches what it does to the building slot.

The Host helpers look up fields and methods by string. A rename in BattleMenu will not break compilation, but the test will fail at run time. So the test's "entityHealth" becomes "entityPixelY", and its "releaseTarget" becomes "leaveBuilding". I still need to check that the method really carries that name in BattleMenu, and to look for other reflective uses of the old names, such as the challenge test's y array. The assertions stay the same, so the test still pins that entering fills the slot and leaving clears it.